ExpenseMemoActivity still hosts the old ExpenseMemoFragment, and it should use the current memo fragment. Editing works the same from the user's side. The activity receives the memo under "expense_memo_key" and returns the edited memo under the same key. That contract, and the behaviour after recreation, must keep working once the activity hosts the current fragment.

Right now ExpenseMemoActivity implements ExpenseMemoFragment.MemoUpdatedListener and keeps a nullable memoFragment of that type. On a fresh start, meaning savedInstanceState is null, it builds the fragment with ExpenseMemoFragment.newInstance() and passes the incoming "expense_memo_key" string as an argument. After recreation, the restored fragment keeps the memo and memoFragment stays null. The cleanest path is to point the import, the listener interface, the field type and the factory call at ExpenseMemoFragment2. The activity logic stays as it is. Wrapping or adapting the old fragment would only add indirection.

This assumes ExpenseMemoFragment2 has a MemoUpdatedListener with the same callback signature and a no-argument newInstance(), and that it reads the same argument key. That still needs a look. The recreation case matters too. The restored fragment must be the new type and must still call back into the activity through its listener. Other callers of the old fragment probably need the same move. A test should open the activity with a memo extra, edit it, and check that the result carries the edited memo under "expense_memo_key". It should also check this after a configuration change.